The active profile stream crashes when the stored active profile id matches no profile in the list. This happens, for example, right after that profile is deleted or before the profile list has loaded. Observers should keep working and receive a profile once a matching one exists.

Right now `activeProfile` combines `profiles` with `preferences.activeProfileId` and calls `all.first { it.id == activeId }`. Whenever the two sources are briefly out of step, such as a deleted profile whose id is still stored or an empty first emission of the list, `first` throws `NoSuchElementException` inside the combine. That kills the whole flow and crashes any collector. I'll switch to `firstOrNull` and drop the nulls with `filterNotNull` before `distinctUntilChanged`. The declared type stays `Flow<Profile>`, so callers don't change, and the stream just waits until a matching profile appears. I could fall back to the first profile in the list instead, but that would quietly pick a profile the user never chose. Deciding which profile becomes active belongs with whatever changes the active id, which probably means the delete path, and that still needs a look.

One catch is that a collector using `.first()` on `activeProfile` would now suspend until a match arrives rather than throw. Any such call sites are worth checking. I need the new import for `filterNotNull`. A test should emit a profile list that lacks the active id and check that nothing is emitted and nothing throws. It should then add the matching profile and assert that exactly one emission comes through.